Across DemocracyAndCadreTest, every step that picks a person runs the same four-line ritual by hand: click the opener, fish out the started-for-result intent, feed back a RESULT_OK intent whose "select" extra is a JSON string for 李华, then idle. It appears about a dozen times, with three slightly different JSON payloads typed inline. This makes the flows hard to read and easy to get subtly wrong when one copy drifts. I want each picker step to read as a single clear action, with the picked-person payloads named once, and no change in what any test checks.

Every picker step in this test class is the same sequence. I call performClick on whatever opens the picker, take shadowOf(screen).getNextStartedActivityForResult().intent, call receiveResult on it with Activity.RESULT_OK and a new Intent carrying a "select" extra of raw JSON, and then call idle(). The opener differs each time: a RecyclerView item view, an iv_header inside the first child, iv_add_evaluation_people, ll_select_people, ll_people_select, iv_add_people. The JSON is one of three strings. Some have only deptId, userId and userName. Some add deptName "第一党支部". Some also add an empty userHead.

The need is readability and consistency, not a behavior bug. With the JSON inline, a reader cannot tell at a glance whether two steps pick the same person. A typo in one copy would only show as a strange failure much later. So I'll pull the sequence into a private static helper that takes the screen, the tapped view and the payload. The three payloads become named constants, each saying what it holds: plain 李华, 李华 of the first branch, and the same with her head field. I keep all three variants and don't unify them into one. The screens might parse deptName or userHead differently, and this cleanup must not change what the tests send.

One detail needs care. The screen whose shadow receives the result is not always the activity that owns the tapped view's layout. In the collaborators case, the view comes from a ViewPager page, Member.page(detail, …), but the result goes to detail. That is why the helper takes the Activity and the View separately rather than deriving one from the other. Every call must pass the same activity the old code used for shadowOf. In the first hunk the opener is findViewHolderForAdapterPosition(0).itemView, not getChildAt(0).findViewById(R.id.iv_header). I keep each call site's exact view expression so the clicked element is unchanged.

I also keep the order exactly as it was: click, then fetch the next started-for-result intent, then receiveResult, then idle(). idle() must stay inside the helper, because the following step in each flow (tv_save, tv_commit, ll_publish) relies on the result already being handled. In one place the old code stored the picker intent in a local variable before using it. That variable goes away, and nothing after that step reads it.

Nothing outside this class should need to change. The helper uses shadowOf, idle, Intent and Activity, which the class already imports and uses. View is already used, for View.GONE, so it is imported too. The constants and the helper go at the bottom of the class as private members. I should also check whether any remaining test still constructs the JSON inline. If one does, I'll route it through a constant so the payloads exist in one place only.

No new test is needed; the existing flows are the check. Each test should keep its assertions and still pass. That covers the draft saves finishing the form, the "重新提交审核" label, the letters and certificates handlers seeing the request, and the collaborator save toast "保存成功". Any failure after the refactor would most likely mean a call site got the wrong screen or the wrong payload constant. So I'll compare each replacement carefully against the inline string it replaces.